The collage and sticker panels are full of explicit casts on findViewById results, such as (RecyclerView), (SeekBar), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings. They should go across the collage UI code without changing any behaviour, so the view lookups read cleanly.

In FilterPanel, the listView field is filled with a cast to RecyclerView, and strengthSeek with a cast to SeekBar. In FilterItemHolder, icon and nameView are cast to CircleImage and TextView. Other lookups in the same code, such as mainView, already assign without a cast. That works because findViewById now returns a type inferred from the assignment target. The casts only make the code inconsistent and draw redundant-cast warnings. The fix is just to drop each cast and let inference pick the declared type. This only holds where the target has an explicit declared type. That is true for fields and typed locals, which is every case here. A cast on a chained expression would still be needed, so I only touch assignments.

For the field types, I am probably relying on the declarations already matching the old casts, and the compiler will confirm that. The same clean-up goes into BlurPanel, BackgroundPanel, CollageAdjustPanel, CollageAdjustPanel2, CollageScalePanel, CollageLayoutPanel, MainOpPanel, CollageFuncAdapter and the sticker adapters. No runtime behaviour changes: the same checked cast still happens, only implicitly. A successful compile plus the existing panel tests is enough to show it; no new test is needed.